LaunchBlock2 still depends directly on Kotlin stdlib, Compose runtime and coroutines library types, while the surrounding note-detail and settings code is moving to the project's own callback, scope, state and unit types. It should use those in-tree types too, so everything builds and interoperates consistently without those library dependencies.

Today LaunchBlock2 implements kotlin's Function0 and holds a CoroutineScope, a MutableState and a NoteDetailViewModel. Its invoke builds a NoteDetailSyncCoroutine from the state and view model, hands it to ow3.c with null context, null start and mask 3, and returns Unit.INSTANCE. Sibling classes such as DateEditClickHandler are switching to project-local equivalents for the callback interface, the scope, the state holder and the unit value. Leaving this class on the library types would make it the odd one out, and its callers, the launch helper and the coroutine constructor probably now expect the local types. I could wrap the library types in adapters instead, but that keeps the imports I want gone and adds indirection. So I retype the interface to zah, the scope to pgd and the state to f4m, and return jvx.a. These names are unclear, but they are what the project uses here.

The constructor's parameter order and the launch call stay the same, so only the types change. Every place that constructs LaunchBlock2 has to pass pgd and f4m values. NoteDetailSyncCoroutine's constructor still needs a look to confirm it accepts an f4m. A test should check that invoke launches the coroutine exactly once through ow3.c with mask 3 and returns the jvx.a singleton.